ClampedBounce still uses the old sprite method names for setting its texture, spinning and tilting. Other effect classes are moving to the unified Sprite API. It should use that API too so the effects build against one consistent interface and behave as before.

Right now ClampedBounce sets its texture with setTextureRegion in the constructor. In advance it spins with rotateBy(spin * nanos) and tilts with tiltBy(acceleration * nanos), then moves X and clamps it between lowerBound and upperBound. The sibling effects (BezierMotion, TimedLerpMotion, BounceSprite, DriftAnimation and others) are switching to setRegion, rotate, rotateX, translate and setPosition. I need this class to match.

The mapping is one-to-one: setTextureRegion becomes setRegion, rotateBy becomes rotate, and tiltBy becomes rotateX, since the tilt is a rotation about the X axis. The amounts passed in stay the same, so spin and tilt per nanosecond are unchanged. The X step and the clamping that keeps the == bound checks reliable stay as they are.

ClampedBounce extends Sprite rather than AnimatedSprite. I keep the method name advance instead of renaming it to update as BounceMotion does, though its callers still need a check. A test should pin down that one advance call changes the Z rotation by spin * nanos and the X rotation by acceleration * nanos, and that the X clamping at both bounds still holds.